When ad loaders compete in a client-side bidding group, with no server-to-server bid behind them, the win and loss notices go out with the wrong price. The price fields the network loaders read are only filled from an S2S bid's price, so without a bid they report zero. Win notices should carry the winning loader's own eCPM, and loss notices the winner's eCPM, so that networks such as GDT get the real clearing price. Notices that come from an S2S bid must keep that bid's price.

Right now the S2S setup path assigns one price, rounded from `price * 100`, to all the aliased int fields at once: `winPrice`, `biddingPrice`, `biddingWinPrice`, `bidNumber`, `priceValue`, `ecpmValue`, `bidPrice`, `winningPrice`. It uses 0 when the price is null. Those fields are never touched again. So when `biddingECPMWin` or `biddingECPMLoss` runs for a client-side bid, `reportBiddingWin` and the network loaders see 0, or whatever was set earlier. The loss path already passes the winner's eCPM to `reportBiddingResult` as an argument. That argument never reaches the fields, though, and loaders that read the fields miss it.

My fix is to move that chained assignment into a small private helper that takes a double and rounds it to cents. The S2S setup will call it. Then, in `biddingECPMWin` after `super`, when `s2sPriceSuccess` is false, I refresh the fields from `getEcpm()`. In `biddingECPMLoss` I refresh them from `winner.getEcpm()` under the same flag. I could instead have every network loader read `getEcpm()` directly. But they already read these field names, and keeping one place that fills them is less churn. The refresh has to come before `reportBiddingWin` and the notice sending, which are the calls that consume the fields.

Edge cases: the `s2sPriceSuccess` guard keeps an S2S-priced bid reporting its own price and not the local eCPM. A null winner on loss leaves the fields as they were, because there is no price to copy. I should check that `s2sPriceSuccess` is set before these callbacks fire. I'll also update the field's doc comment, since it now describes win and loss prices from more than one source.

The test sets up a two-loader GDT group with no S2S token. It sets the SDK eCPM to 300 for the first loader and 200 for the second. It asserts that the header loader wins, that every captured `winPrice` at `reportBiddingWin` equals 300, and that every loss price reported equals 300. That fixes the rule that both notices carry the winner's price.